The railway signal GUI casts the null-character literal to char where it is already a char: once in the key-handler comparison and once where the movement button calls the key handler. The redundant casts add noise and draw compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

Two places cast '\0' to char: the check in the key handler that takes keyChar as the signal to resend setting 0 with the current moveMinecarts flag, and the call to func_73869_a made from the button handler after it toggles moveMinecarts. A character literal in Java is already of type char, so the cast does nothing. The comparison and the argument passed are identical with or without it. The fix is simply to drop the casts. Replacing the literal with a named constant would be a larger change than this cleanup needs.

There is no edge case in behaviour. The null-character branch still fires on the same input. If content0 is not a number, it still sends nothing, so the toggled flag is still not sent in that case. No other files change alongside this one. A test, if any, would only confirm that toggling the button still sends the current value together with the new flag.